The click listeners in the app still reach straight into item and view-holder fields such as `isNotificationEnabled` and `binding`. Those classes are moving to properties behind accessors, so any direct field read or write will stop compiling. The notification toggle and the other listeners should keep their current behavior while using the accessor-based API.

In the notification toggle, when notifications are enabled at the system level, the listener flips `item.isNotificationEnabled` right away. It then swaps the button icon through `holder.binding.buttonNotification`. After that it launches a `GlobalScope` coroutine that stores the flag for `data.getBase().getId()`. When notifications are off, it goes to the dialog path instead. The flow is fine. The problem is only that it touches the public fields of the item and the view holder directly, and those fields are being hidden behind getters and setters.

I will move to `isNotificationEnabled()`, `setNotificationEnabled(z)` and `getBinding()` and keep the order the same. The flag is set first and the icon second. The coroutine lambda still reads the flag through the getter when it runs, not a captured local, so it sees the updated value just as it does today.

The same field-to-accessor swap is needed in the other listeners, for `title`, `data`, `url`, `viewModel` and similar. Elsewhere, direct field reads probably need a project-wide search. A test should tap the toggle with notifications enabled and check three things: the flag inverts, the icon matches the new value, and `setNotification` receives the new flag.